The delivery checks in DEVICE_RESET are written against the bare number 1, so readers must already know that 1 means REQUEST. Other message classes have the same habit. I want these checks expressed in terms of the named delivery kind, with the behaviour left exactly as it is.

Today the class gates its flag fields on delivery() being 1 in three places. assertRequest throws UnsupportedOperationException for any other delivery. The L0 toJSON writes resetPower, resetStrokes and resetUserConfiguration only for that delivery; otherwise it returns root without the flag keys. The L0 fromJSON likewise parses only when the delivery is a request. The exception text already says "REQUEST", but the code compares against 1, and nothing ties the two together. The same substitution is going through FirmwareUpdater, Viewport, Workspace, DiagnosticMetadata and SecurityExchange, so this file should match them.

I'll compare against the REQUEST constant rather than adding a local constant or a helper such as isRequest(). The sibling classes use the bare REQUEST name, so it is probably inherited from Message, but I still need to confirm where it is defined and that it equals 1. Behaviour should not change at all. Tests should check that the getters throw for RESPONSE and REJECTION and work for REQUEST. Under L0, toJSON for a non-request should give root with no flag keys, and fromJSON for a non-request should leave the flags untouched.